Long-pressing the app's launcher icon offers no quick way to start a new savings goal. Users have to open the app and then find the new-goal button. The launcher should offer a "new goal" shortcut, labelled like that button, that opens the goal form directly. It should do so once per launch, not again on later recompositions.

MainActivity already holds a ShortcutManager and pushes a list of dynamic shortcuts through setDynamicShortcuts. In onCreate, though, nothing registers a shortcut before the lock check and content setup. HandleIntent in the Compose layer is an empty stub, so any launch intent is ignored. I'll build a ShortcutInfo with the id "new_goal", labelled with R.string.new_goal_fab and using a new shortcut drawable. Its intent carries a dedicated action and targets MainActivity explicitly. I'll register it from onCreate through the existing dispatch helper with kind 5, which appears to be the path that ends in setDynamicShortcuts, instead of adding a second route to the manager.

On the routing side, HandleIntent reacts in a LaunchedEffect keyed on the intent. When the action matches, it clears the action and navigates to InputScreen with no goal. Clearing the action keeps a recomposition or effect restart from reopening the form. A Robolectric test should check that exactly one dynamic shortcut exists with the expected label. It should then start the activity with that shortcut's intent and wait until the input screen title appears. That needs an overload of AppScreen.start that accepts an intent.